The signature initiator list screen talks to its presenter with bare numbers. It passes 1, 2 or 3 to say whether a load is the first one, a pull-to-refresh or a load-more. It also reads back 4 to 7 as "data arrived", "failed", "empty" and "started". The presenter's own named constants do not match these meanings: the value used for load-more is called "search", and the one for "started" is called "empty". The screen and the presenter should share clearly named codes, so that people reading or changing either side can tell what each value means. Behaviour must not change.

Right now the activity calls `presenter.loadSignatures(params, 1)` on first load, `2` from `onRefresh` and `3` from `onLoadMore`. In `showSignatures` and `showMoreSignatures` it switches on `case 4` through `case 7`. Only a comment explains which number starts or stops the refresh and load-more indicators. In the presenter, the `TYPE_*` constants carry the same integers but the wrong names. The page is computed as `pageIndex + 1` when `loadState == TYPE_SEARCH`, which is 3, the load-more request. The start callback sends `TYPE_EMPTY`, which is 7, to tell the view that loading began. So anyone who trusts the names is misled, and the activity sidesteps the problem by using literals.

I plan to rename the constants in the presenter after their real roles. `LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_MORE` will be the request kinds 1 to 3. `STATE_DATA`, `STATE_FAILED`, `STATE_EMPTY` and `STATE_STARTED` will be the delivered states 4 to 7. The activity will then refer to `SignatureListPresenter.*` everywhere it now uses a literal. One option is to keep the old names and only swap the literals. That would spread misleading names into the view, so renaming at the source is the better choice. An enum or separate constant groups would be cleaner, but the contract methods take `int`. Keeping `static final int` values means those signatures stay as they are, and the `switch` statements still compile because the values are compile-time constants.

The numeric values must stay exactly the same. Any other callers or views that still pass raw numbers then keep working. I still need to check whether other code refers to the old `TYPE_*` names, because it would fail to build after the rename. Inside the presenter, every use has to map by value, not by the old name. For example, the old `TYPE_SEARCH` check becomes `LOAD_MORE`, and the old `TYPE_EMPTY` in `onStart` becomes `STATE_STARTED`. The comment above `showSignatures` should name the states instead of the numbers.

A test should confirm the behaviour is unchanged. A load-more request should still ask for page `pageIndex + 1`, and first load and refresh should ask for page 1. Refresh and load-more should each send the started state to the correct view method. Delivered data should still replace the list on refresh and append it on load-more.